The news loader's message handler still refers to the owner's old member names for the load timestamp, the stored news list, the web-view rebuild and the listener notification. The loader now exposes different names, so the handler must match them or it won't compile.

On a message with what equal to 1, the handler first stamps the owner's load time with a new Date. Then, inside the owner's lock, it stores the received ArrayList as the news list, and after leaving the lock it logs "BDMENEWS : news loaded". If a web view exists it redraws the news, and finally it notifies the registered callbacks. The loader it points to has renamed all four members: lastLoad is now latestDateBeenLoaded, news is now rows, showNews is now triggerBuild, and notifyLoaded is now notifyListeners. Callers such as Papier already use the new addListener, removeListener and startLoading names.

I'll keep the order exactly as it is: stamp, store under lock, log, rebuild, then notify. That way listeners still hear about the load only after the web view is redrawn, and I'll update the comment to use the new field name. The case with the null web view still skips the rebuild but still notifies. A test should confirm that rows holds the message object, that the timestamp is set, and that listeners are notified after triggerBuild runs.